In GameListScreen, the like-toggle lambda and the onLikeGame helper name their parameters `it` and `it2`. These names hide which argument is the like flag and which is the game, so the code is hard to read and easy to call wrong. The parameters should have descriptive names, with no change in behavior.

Right now the remembered onLikeClick lambda takes a Boolean and a GameData under the names `it` and `it2`, and it passes them straight to onLikeGame. That function uses the same names. It builds GameIntent.LikeGame from the boolean and from the game's gameId and platformId, then sends it to homeGameViewModel.processIntent. Nothing is broken. But `it` normally means the single implicit lambda parameter in Kotlin, and `it2` tells the reader nothing, so anyone reading has to work out the roles from the types.

I'll rename them to `isLike` and `game` in both the lambda and the private function, because both places carry the same pair of values. The remember key stays homeGameViewModel and the argument order stays the same, so recomposition behaves as before and the intent receives the same values. onLikeGame is private, so no outside caller is affected. No new test is needed, but any existing test of the like action should still pass unchanged.